The drawer's "My Playlist" entry does nothing useful today. Tapping it in the home screen's drawer should open the user's playlist in the main content area, in playing order. There the user can play or pause items, drag them into a new order, and open each item's options. Right now there is no way to reach the playlist from the drawer.

Right now the drawer listener closes the drawer and always forwards the tapped item to the bottom navigation by setting `bottomNavigation.selectedItemId`. Only the bottom navigation's own listener calls `openSection`. A drawer entry with no matching bottom-navigation item, like `navigation_my_playlist`, probably just fails to select, so `openSection` never runs. Even if it did run, the `when` in `openSection` has only an `else -> null` branch, so no fragment would be placed in `frame_container`.

I'll have the drawer listener check `bottomNavigation.menu.findItem(it.itemId)`. If it returns null, the listener calls `openSection` directly. Otherwise it keeps the existing selection path, so bottom items stay in sync with their tab highlight. I'll also add a branch that maps `navigation_my_playlist` to `MyPlayListFragment.newInstance(MixedTabSettings())`. `openSection` already sets the title and the drawer's checked item, so those come along for free.

A test should open the drawer and perform the My Playlist action. It should then find a `MyPlayListFragment` in `frame_container` and confirm that its rows, reordering and options sheet behave as expected.